When the server returns a non-empty response that is not valid JSON, such as an HTML error page or a truncated body, fetching a single pet or the pet list fails with an unhandled Gson parse error instead of reporting a failure. Both pet fetches should survive malformed responses and show the user a "data error" message, not "network disconnected".

In PetManager, both the single-pet fetch and the pet-list fetch start with the network_disconnect prompt. If the response string is non-empty, they parse it directly with gson.fromJson into FetchPetSingleResult or FetchPetsResult. If the body is malformed, fromJson throws a JsonParseException subclass, and nothing here catches it. The exception escapes the callback, so the code that picks `what` and the prompt never runs. I plan to declare each result as null and wrap only the fromJson call in a try/catch for JsonParseException. Catching the common supertype covers JsonSyntaxException as well as the rest. In the catch block, the prompt changes to network_data_error. The existing null check then sends the flow down the same failure branch it already takes for a null result, just with the more accurate prompt. I prefer this to catching Exception around the whole block, which would hide bugs in the state handling.

The string resource network_data_error probably needs to be added to strings.xml if it is not there yet. One edge case is a body that parses to null without throwing, for example the literal "null". That still falls through with the network_disconnect prompt, as it does today. A test should feed each callback a malformed string and check that no crash occurs and the data-error prompt is emitted. It should also check that valid JSON still reaches the state == 0 path.